Several group behaviours in the IM module are unreliable. When a group is made for a travel plan, the plan's members are never invited, so the owner ends up alone in the group. A group created without anyone waiting on the result should still get its members. A public group search should report a found group with its owner's name, report "none" for an unknown id, and accept the next search each time. Leaving the friend picker without choosing anyone should change nothing. An own-groups query that succeeds with nothing in it should read as an empty list, not a failure.

Today GroupCreateListener only records the new group. It sends the group to CreateGroupTask and puts a session for the group into ChatListDao. It knows nothing of who should be in the group, so a plan group is created with only its owner. The fix is to pass the member ids from GroupCreator.createGroup into the listener. Once the group exists, the listener turns each id into a session id with ImHelper.buildSessionId and calls inviteJoinGroup2 with a null callback. It skips this step when the array is null or empty. I invite from the listener rather than from the caller because the group id only exists there, after creation succeeds.

In OwnGroupsListener, a 200 code with a null list currently calls onResult(false, null). Callers then see "no failure" and also "no list", and probably trip over it. Returning an empty ArrayList when not failed, and null only on a real failure, keeps the callback contract clear. TaskRunner gains a setter for its callback. I expect the searcher needs it to wire its result delivery after construction, but I still need to check how PublicGroupSearcher is built and whether it stays busy after a miss.

For GroupMemberManager.createGroupWithMembers, the risky edge case is a caller that passes no listener. The member invitation must still happen and must not dereference a missing listener. I also need to look at how the create and info screens handle a RESULT_CANCELED with a null intent from the friend picker. ImJobsTest now drives that path, and the grid must stay unchanged.

The tests should pin down the following. A search for a real group reports "groupId|ownerName". A search for the same id with a digit appended reports "none". searchGroup keeps returning true for each follow-up call. A group made with no listener appears in ChatGroupListActivity by name. A plan group gets linked to the plan and ends with exactly the owner and the given member as members. In ImJobsTest, a cancelled picker on both the create and info screens leaves the grid as it was.